The gift box crashes when an app's rating is not a whole number. A Parse row with "4.5", or with no rating at all, makes the featured banner or the grid throw instead of showing stars. I want fractional ratings rounded to whole stars, so "4.5" shows 5, and a missing rating shown as zero stars. Separately, when the fragment's view is recreated, each app should still appear only once in the grid.

Right now every place that draws stars calls Integer.parseInt on the Rating text: the featured bar in GiftBoxActivity and GiftBoxFragment, and each cell in GiftBoxAppAdapter. Anything that is not integer text, including null, throws NumberFormatException. I'll parse with Float.parseFloat, apply Math.round, and treat null as 0. The bar already uses setMax(5) with one progress unit per star, so rounding keeps that mapping. Half-star progress would need changes to the bar setup, and the tests only ask for whole stars. The comments in those places and the field doc on GiftBoxApp.Rating currently describe the old rule that the text must be a whole number, so they need updating to say ratings are rounded and null shows no stars.

In the fragment, SaveApps appends to templist without clearing it. When the view is recreated and loads again, the grid probably shows every app twice, so SaveApps should start by clearing it. While in the download callbacks, I see that objectlist.clear() runs before pinAllInBackground, so an empty list is pinned. I'll pin a copy and clear afterwards, in both the activity and the fragment. Tests should check that a featured "4.5" gives progress 5 and a null grid row gives 0. They should also check that after a detach and attach the adapter holds exactly 3 items.